Screen state stores depend on kotlinx.coroutines flow types. Observing a store launches an unconfined coroutine on GlobalScope for every listener. We want the stores, their observers and their updates to work without that coroutine machinery, keeping the behaviour that a listener gets the current value at once and then each change.

Today UiStateHolder keeps a MutableStateFlow made by StateFlowKt.MutableStateFlow and exposes it through getFlow and getStateFlow. It updates through StateFlowKt.update. Its observe goes through the static StateStore.collect helper, which launches on GlobalScope with the Unconfined dispatcher and UNDISPATCHED start. So every observer holds a coroutine that never ends, and the store interfaces leak kotlinx types to every implementer. I plan to hold state in a small flow class of our own, xqa, behind a read-only StateFlowView. xqa's collect should call the listener with the current value at once and then on each set, on the setting thread. That is what the unconfined collection gave us, so I can remove the GlobalScope helper and its coroutine start entirely rather than wrap it.

I also have to update the StateStore interface, StoreBase's cast and observe, DelegatingLiveState, SearchFilterStore, FilterSource and the tests to use the new types. Other places that still build a MutableStateFlow probably need a look too. Tests should pin down that update applies the mapper to the current value. The selection-driven filter mapper test should keep passing with an xqa source. A test should also check that an observer receives the initial value immediately.